Three catalog screens misbehave. If the main activity is recreated while the category tab is open, the tab's first ("hot") page can come back empty instead of showing its items. On the goods list, once a refresh fails and the empty page appears, a later successful load should show the list again with its items, but it may not. In the scene platform list, a recycled row whose platform has no brands can still show the brand tags of the previous platform. Each of these shows users wrong or missing content and should be fixed and covered by tests.

I am adding three regression tests to the catalog test class, one for each symptom. They go next to the fixes in the app code, which I still need to check against each scenario. The class already has helpers like `start`, `page`, `text` and `AppRun.idleUntil`, and a `server` field holding the `BackendServer`, so the tests can reuse those.

The first symptom is the category tab after recreation. I start `MainActivity` through an `ActivityController`, with the extras the home screen expects: `openStatus` 1, city "北京市", `cityId` 110100. Then I click `rb_tab_type` and wait until `type_tab_layout` shows "免费设计". After that I call `recreate()`. The fragment manager rebuilds the `TypeFragment` and its child pages from saved state, not through whatever path first handed the hot page its category id. My guess is that the id only lives in a field set at construction, so the rebuilt page asks for nothing. The fix should keep the id in something that survives recreation, and the page should read it back from there. After recreation I search the support fragments for the new `TypeFragment`, take page 0 of `type_tab_vp` from its child fragment manager, and wait until `type_right_rv` shows two children. That count is what the test pins down.

The second symptom is the goods list. `ShopListActivity` first loads four rows into `shop_rv`. I shut the backend down and tap `sort_layout2`, which should make `searchLayout_no` visible. Then I restart the server, reassign `server` so the teardown still works, and tap `sort_layout1`. The list should be visible again with four items. The failure path probably switches to the empty layout and never hands visibility back to the list when the next load succeeds. Or it may leave paging or loading state that blocks the next request. Whichever it is, I assert on visibility and on the item count together, because a list that is full but hidden, or shown but empty, are both bugs.

The third symptom is the platform row. I can reproduce it without any screen. I build a `PlatformListRVAdapter` over two `SpaceListBean.DataData` entries parsed with Gson. The first has one brand ("小米"). The second has no `brand_list` at all, so the field is null, not an empty list. That edge case matters: I suspect the bind code only clears and refills `platform_item_brand_tag` when the list is non-null. So a recycled holder keeps the old tag. I create a single `BaseViewHolder` from a bare `FrameLayout` parent and bind position 0, which should give one child. Then I bind position 1 on the same holder and expect zero children. The fix should clear the container every time, before any null check.

I did think about testing the platform case through `SceneListActivity` with real scrolling. But getting Robolectric to actually reuse a holder is fragile. Binding the adapter directly checks exactly the reuse contract and nothing else. The same goes for recreation: `ActivityController.recreate()` is the reliable way to push state through save and restore, and it works better than rotating or finishing the activity by hand.

The other test classes have the same kinds of gaps, such as answer vote icons on reused rows and device categories after recreation. So this fits a wider pass, but this class only needs the three tests. It also needs a few imports: `ViewGroup`, `FrameLayout`, `Arrays`, `List`, `ActivityController`, `BaseViewHolder`, `Gson`, `SpaceListBean` and the adapter.